Each screen test class carries its own copy of the same plumbing: waiting on the main looper for background loaders, starting the app through the loading screen, collecting the last started screen, running a data loader to completion, and logging a test user in. The copies drift apart. Several give up after about 10 seconds, which is too short when loaders run on real threads against the stub server, and a timeout says nothing about what the app last showed. I want these helpers to live in one place for all server-backed tests, with a more generous wait and a more useful failure message.

Today this booking test defines its own private waitFor, which checks the condition first and then idles the main looper every 20 ms for up to 10000 ms. It also has nextStarted, which drains the application's started-activity queue and keeps the last intent, and waitStarted built on top of it. A two-argument text helper reads a TextView, and logIn calls DataManager.Login with a fixed mobile number and an MD5 of the password. Its @Before builds LoadingActivity, waits for the hand-off, and then builds MainActivity_1_0_0_1 from that intent. HotelDetailTest and OtherVersionScreensTest carry near-identical copies, and the OtherVersionScreensTest copy is already different: it idles first and loops 500 times. So the copies have drifted.

The fix is to move these helpers into ServerTestBase, which every one of these tests already extends, and delete the copies. The base gains waitUntil, which idles first, then checks, and fails after WAIT_MILLIS (60000 ms) with the latest toast text in the message. It also gains a waitFor that checks the condition before idling, so callers that relied on the old ordering behave as before. I prefer this to a separate utility class because the base already owns the server and the context that login and loading need. It also avoids static imports spread across every test. Inheritance is already the pattern here.

In this test class, startTheApp becomes a call to a start-up helper that probably returns the ActivityController the base now imports, so .get() yields the main screen. openHotel replaces its hand-rolled Object[] result and callback with one call that runs an AsyncDataLoader on an item and waits for its result. In the old code execute was called before setLoadDataComplete. That only worked because completion is delivered through the main looper, which nothing idles until waitFor runs. The shared loader helper has to keep that property, or register the callback first. The two booking tests call a login helper with the number and plain password instead of the private logIn, and that helper should do the MD5 hashing itself.

The base's waits no longer throw checked exceptions; InterruptedException is wrapped. That means openHotel can drop its throws clause. The test methods can keep theirs harmlessly.

Things to check: the base's nextStarted must drain the queue the same way, because startTheApp calls it to discard the start-up intents and the booking tests rely on a clean queue afterwards. Any other uses of text(root, id) in this file need a matching overload in the base, since the visible one takes a single View. I still need to look at the truncated part of the base to confirm this. Imports such as EditText and ListView stay because other code in the file uses them. Looper, TextView, LoadingActivity, DataManager, CommonUtils, UserInfo, RuntimeEnvironment, BooleanSupplier and fail go, because nothing here uses them any more. The remaining test classes that are not part of this file need the same treatment, or their private copies will hide the base's helpers with different behaviour.

No new test is needed. The existing booking tests are the check: opening the hotel for a stay, the logged-in booking that gets an order id, and the room detail that books must all pass unchanged. A timeout should now report the last toast shown. The longer ceiling costs nothing when a wait succeeds, because it returns as soon as the condition holds.